When the lat/lng update for a household fails and the worker restores the old coordinates, the call reads as `rollback = false`. That suggests no rollback is happening at the very moment the values are being rolled back. The parameter should say what it controls, likely whether the record is marked as needing sync, so that revert paths read correctly.

In UpdateLatLngWorker there are three failure paths that put the original coordinates back by calling householdRepository.setHouseholdLatLng with oldLat, oldLng and rollback = false. The first is when lat/lng is empty. The second is when canEditLatLngCheckProxy returns false because permissions changed. The third is when the server update fails. The flag's name says the opposite of what these call sites are doing. My reading is that the flag really decides whether the local record is marked as changed and waiting for upload. Restoring the server's values should not mark it. So I am renaming the parameter to `dirty` in the repository, which probably lives elsewhere, and passing dirty = false here. I am not inverting the meaning. I still need to check how the repository uses the flag before I commit to that.

Flipping the boolean to rollback = true would make these calls read better. It would also change behaviour everywhere the flag is used, and it would keep a name that describes why the caller is calling rather than what the method does to the record. A plain rename keeps every caller behaving the same. Other callers, such as the screen that schedules this worker, have to move to the new named argument. Tests should confirm two things. On each failure path the old coordinates are written back and the record is not left marked for sync. On a normal user edit the record still ends up marked.